The fund-apply test does not check that the "附件上传" entry in the title bar opens the attachments list. That entry is the right-hand title text, `vtb_tv_right`. The loan-detail test reaches its file list by calling `performClick` on that text. `performClick` runs whatever listener the text view has, even if another view covers it or the real listener sits elsewhere. So a tap that a user could never land would still pass. Both screens should be checked with a real touch, and fund apply should also prove its attachments screen opens.

Today `fundApplyOpensBankSigningAndTheAlipayCode` waits for the form to show "李四". It then goes straight to `getAlipayCode` and `nextBtn`, so the attachment entry is never exercised. The loan test calls `performClick` on `vtb_tv_right` and expects `FinanceFileListActivity`. That call invokes the text view's own click handling directly. On the loan screen the listener is on the text itself, so it works there. On the fund-apply screen the click is handled by the image laid over that text, so `performClick` on the text would not open anything. Worse, the call never tells us whether a finger at that spot reaches the right view.

I want a touch that goes through the window the way Android delivers it. `FinanceFlow.tap` finds the view's centre in the window and strokes the root view there, then idles the main looper. Whatever is on top at that point gets the touch, and a hidden or covered view gets nothing. I could instead look up the image on the fund-apply screen and click it. That would tie the test to which view owns the listener, and it still would not catch a listener on a view the user cannot reach. With `tap`, both screens use one call, whichever view holds the listener.

In the fund-apply test I tap the right title after the form loads, then require `started(a, FundApplyFileListActivity.class)`. The existing alipay and next-button steps stay after it. I rename the test to say it opens the attachments too, and add imports for `tap` and `FundApplyFileListActivity`. In the loan test only the click becomes `tap`. The tap needs the view laid out with a real size, which the waits before it should already ensure. The tests should pin down that a real touch on the title's right side opens the matching file list on both screens.